The player screen test for the more-options sheet on the current track is too loose. Today it only checks that three entries appear somewhere among the sheet's rows: Play Next, Edit Track and Player Options. It would still pass if entries went missing, were added or were reordered. It also never shows that any entry works. The test should pin the full list of options, in order, as a person sees it. It should then pick Edit Track and confirm that the track's details open with the right title filled in. The lyrics test should seed its data through the same general server helper the other job tests use.

Right now the test long-presses the title in the player's scroll view and waits for a MoreOptionsFragment. It then walks the children of more_options_option_layout, collects the text of any TextView, and asserts with containsAll against three OptionType titles. That is a membership check, so order, extras and omissions all go unnoticed. Nothing taps a row, so the sheet's actions go untested. The lyrics test calls storeUserData, which only knows settrackuserdata and its fixed fields.

PlayerSteps is gaining an options(main) reader and a pick(main, title) tap. With those I can assert the exact sequence with assertEquals: Play Next, Remove from Play Queue, Add to Playlist, Remove Download, Go to Artist, Go to Album, Edit Track, Tag Track, Change Artwork, Export Track, Trash Track, Player Options. Writing the literal English strings instead of resolving OptionType titles makes the assertion read like the screen, and it fails loudly on order. The cost is that it depends on the default locale under Robolectric, which is fine here. After picking Edit Track, I read the EditText inside track_details_title_edit_text_box and expect "Low Tide". That proves the option opened details for the playing track and not just some screen. The manual row loop, the ArrayList import and the OptionType title lookups leave this test, and EditText is imported. OptionType itself may still be needed elsewhere in the file, so I should check before dropping its import.

storeUserData is being generalised into serve(mode, fields...), which posts any mode with alternating name/value fields and returns the reply. So the lyrics test now calls serve("settrackuserdata", "track_id", "31", "type", "lyrics", "name", "Lyrics", "value", ...). The track id goes as the string "31" because the old helper sent it as String.valueOf(trackId). The new TrackEditJobsTest shares serve and the other step helpers.